On the check-in screen, two buttons trigger the wrong action. The admin-only "支付定金" (pay deposit) button resets the check-in panel when it should lead on to payment. The "提交报名" (submit sign-up) text runs a generic submit when it should perform the sign-up. Each control should do what its label says.

In CheckInActivity, when the admin-only branch shows nextButton with the text "支付定金", its click listener is CheckInPanelResetListener. That only resets the panel, even though the comment beside it says the button should go to payment. Likewise, when the form is editable and checkInMemberText reads "提交报名", it gets CheckInSubmitClickListener and not a handler specific to sign-up. The handlers were wired to the wrong actions. The labels and visibility rules are correct and stay as they are.

I'll point the deposit button at a listener that opens the form and continues the payment flow. I'll give the sign-up text its own sign-up listener. These listener classes probably need to be created or adjusted elsewhere, following the pattern of taking the activity as a constructor argument. I still need to check whether the reset and generic submit listeners are used anywhere else before I touch them. Tests should confirm that tapping "支付定金" as an admin moves toward payment without clearing the panel, and that "提交报名" performs sign-up.